The hot-topic block in the voice party room reaches every view through explicit getRootView() getter calls. Sibling blocks, such as the full-screen animation block, are being moved to Kotlin property access (rootView) at the same time. I'd like this block to match them, so the room blocks read the same way and stop raising the IDE's getter-call warnings.

Nothing the user sees should change:
- The topic label should show and hide exactly as it does now.
- Only the owner should be able to open the topic dialog.
- The padding should stay as it is.
- The click listener should still be cleared on destroy.

HotTopicBlock finds its views by calling getRootView().findViewById on each use, with a null-safe call every time:
- In initListener, it attaches a 500 ms singleClick to linRoomTopic, and the dialog is only triggered when getMyInfoInRoom(blockContainer).isOwner is true.
- In the chat-room model refresh:
  - It hides hotTopicContainer and returns early when hotTopicTitle is empty, and otherwise shows the container.
  - It selects topicName so the marquee scrolls and sets its text.
  - It shows topicArrow only for the owner.
  - It sets the right padding of linRoomTopic to 5dp for the owner and 8dp for everyone else.
- In onDestroy, it clears the click listener on linRoomTopic.

The code works, but it uses Java-style getter calls where Kotlin expects property syntax. Other blocks derived from RingHouseBlock, like FullScreenAnimBlock, are being switched to rootView in the same sweep, and this file should read the same way.

The change is purely mechanical. Every getRootView() becomes rootView, and the ?. chains, view ids, conditions and padding values stay exactly as they are. I am deliberately not caching the views in fields or routing them through a view-holder helper, even though the repeated findViewById calls make that tempting. Caching would change when lookups happen relative to initView. It would also widen the scope beyond a style alignment, and if a view were ever re-inflated, a stale cached reference would be a new risk. Keeping per-call lookup preserves current behaviour exactly.

One thing I have to confirm before relying on the property form: rootView has to resolve to the same thing the getter returned. If RingHouseBlock, or a class it extends, declares a Java getRootView(), Kotlin's synthetic property maps rootView onto it. If it is a Kotlin class that only has a function by that name and no property, rootView will not compile. I still need to look at the base class for that.

The subtler case is scoping. Most of the refresh logic runs inside getChatRoomModel(blockContainer)?.run { }, where the implicit receiver is the chat room model. If that model type had its own rootView member, or a getRootView() getter, the bare name would bind to the model instead of the block. I need to check that the model has no such member. The old code had the same exposure through getRootView(), so nothing new is introduced, but it is worth confirming while I am here.

No other file in this block needs to change along with it. The base class accessor is the only dependency.

A test, or at least a manual check, should pin down the visible behaviour so it is clearly unchanged:
- An empty hotTopicTitle leaves hotTopicContainer gone and skips the tip-read step.
- A non-empty title shows the container, sets and selects topicName, and shows topicArrow only for the owner.
- The right padding of linRoomTopic is 5dp for the owner and 8dp otherwise.
- Only the owner's tap triggers the dialog, and a second tap within 500 ms is dropped.
- After onDestroy, linRoomTopic has no click listener.